On the FOS screen, the statements button and the "Payment Transfer" menu entry still open the older, non-DMR statement and payment transfer screens. The FOS flow should open the DMR versions of those screens so users work in the money-remittance module.

In FOSScreenActivity, the statements click handler finishes the activity and starts FOSstatementsActivity. The menu handler, when menunm equals "Payment Transfer" ignoring case, starts PaytransferActivity. I want both to open their DMR counterparts instead. PaytransferActivityDMR lives in the com.talrino.mobilerecharge.dmractivities package, so it needs an import. FOSstatementsActivityDMR gets no import, so it probably sits in the same package as this activity or is already reachable through an existing import; I still need to confirm that. Both DMR activities must also be declared in the manifest, which I need to check.

I'm only swapping the target class in each Intent. finish(), the backslide slide-in animation and the menu-name matching stay as they are, so navigation feels the same. A test should tap each entry and assert that the started Intent's component is the DMR class.